The methods on PlayInterface have names that do not match what their implementations do. undoAction starts a run, redoAction saves one, clearMap rebuilds the mission, and showPlayStart restores a run. Anyone reading a fragment's click handler gets misled. The interface methods should be named after what the host actually does, so callers and implementers can be read without cross-checking.

BaseActivity implements PlayInterface, and its doc comments already describe the real behaviour. showPlayStart restores the run from the track log. undoAction goes to LOADING and runs the payment check before starting. redoAction writes the history record and the scoreboard entry. clearMap drops the current mission and calls startMission. startPlay replays a custom run. The names come from an editor/undo vocabulary that no longer fits. I could add comments on the interface instead, but then the call sites would still read wrong, so I am renaming the methods: restoreRun, startRun, saveRun, rebuildMission, replayCustomRun, buyPremium, discardRun, finishRun, showGameSettings. The interface's own doc comment also has to move from startPlay to replayCustomRun.

This is a pure rename with no behaviour change. Every override in BaseActivity and every caller has to follow. That means PlayPreviewActivityFragment, PlayPreviewCantBuildFragment, PlayActivityFragment, PlayEditorActivityFragment, PlayAskToRestoreFragment and HistoryPreviewVideoFragment. Comments that mention the old names need updating too. The compiler catches any missed override or caller, so the main check is a clean build plus the existing click-flow tests.